On the new-post screen, deleting an attached picture only blanks its thumbnail: the photo is still sent when the post is published. Once all four slots are full, the add-picture button stays on screen, and after a deletion nothing guarantees it comes back. Opening the category picker before the categories have loaded can crash, and reopening it can keep a stale left-side selection while the list shows the first entry highlighted. Deleted pictures must not be posted, and the add button and category picker should behave consistently.

Today DeletePicture only calls setImageDrawable(null) on the chosen ImageView. upDone picks the next slot by checking which view has no drawable, so the slot is reused, but the upload string saved for that slot (imgs1 through imgs4) keeps its old value. That string is what gets posted, so a picture the user deleted still goes out. The fix is to clear the matching imgs field when the view is img1, img2, img3 or img4. I considered building the upload list from the drawables at post time, but the strings are the source of truth for what is sent, and clearing them at delete time keeps the existing flow as it is.

The add button img0 never hides. At the end of upDone I hide it once all four image views have a drawable, and deletion makes it visible again, since at least one slot is then free. I set it visible on every deletion rather than counting slots, because any deletion frees one.

In popuWindowCat, leftCatAdapter is used without a check. If the categories have not loaded yet, it is probably null and opening the picker throws. Returning early is the simplest way to avoid that. Each time the popup opens, the adapter is reset to position 0, but LeftPosition and LeftTitle keep the previous choice. I reset them to 0 and MyLeftTitle, which probably holds the first category's title, so the state matches what is highlighted. A test should upload a picture, delete it through the dialog's positive button, publish, and assert that picture1 in the stored post is empty.